Booking read-back shows wrong values. Local booking time is taken as UTC-10 with northern-hemisphere daylight rules instead of eastern Australian time. A pickup time in an earlier year or month can still read "Booked, Awaiting Dispatch" instead of going on to the dispatching status. Display dates show the month one too low. A location's remarks after the first ";" are dropped. Contact addresses with doubled spaces may not be recognised. Running the suburb list's filter may disturb the rows already shown before its result is published. All of these should behave correctly, and the booking tests should cover them.

In Utilities, getLocalTimeZone builds a SimpleTimeZone with a raw offset of -(10 * 60) * 60 * 1000 ms, which is UTC-10. Its daylight time starts on the first Sunday of April and ends on the last Sunday of October. For Sydney the offset must be +10 hours, with daylight time starting on the first Sunday of October at 02:00 and ending on the first Sunday of April at 03:00 daylight time. I'm fixing the offset and both rules. The test should not repeat those rules, though. It should compare the day and hour from Utilities.getLocalDate against a Calendar in "Australia/Sydney" set to the same instant. That checks what users see and doesn't depend on the date the test runs.

getStatusDescription compares year, then month, then day, field by field. Its else branches never check that the larger field was equal. A year in the past falls into the month check, and a later month there returns "Booked, Awaiting Dispatch" even though the pickup time has passed. Each nested check now runs only while the larger fields are equal. That way, any past time falls through to the Dispatching check. For the test I'll use December 31, 23:59 of last year. Under the old code that time wins a month, day, hour or minute comparison on any run date except December 31 from 23:49 on, so the assertion fails before the fix and passes after it. I expect "Waiting For Driver To Accept" for status "Dispatching" with isAsap false.

toDisplayDateString appends Calendar.MONTH directly, and that field counts from zero. Adding one is enough. I'll pin it down with a fixed date, 15 December 2026 at 9:05, expecting "15/12/2026 9 5". The spaces separating the time parts stay as they are.

The CcnLocation constructor splits the "Details" property on ";" but only uses the first token to look up the stored remark, so anything after it is lost. I'm keeping the rest, trimmed, as additionalRemarks, and copy() has to carry it as well. The guard is remarkTokens.length > 1, so a remark with no ";" leaves the field alone. An empty string also stays safe, because splitting it gives a single token. The test builds a ksoap SoapObject with a SequenceNumber and "Front entrance; Gate 3". It expects details.remarkText to be "Front entrance" and additionalRemarks to be "Gate 3". Whether that lookup returns a remark carrying the text when no stored remark matches still needs a look in RemarkDAO.

Two more fixes live in other files. The contact test now uses "5 Campbell  Parade, Bondi" with a doubled space and still expects "5 Campbell Pde Bondi Beach", so the address parsing has to handle repeated whitespace. For the suburb list, the filter probably changes the adapter's backing list inside performFiltering. That runs on a worker thread and alters the visible rows before publishResults. The filter should build its result on its own list and only swap it in when publishing.

To test that without racing the filter thread, I call Filter.performFiltering through reflection on the adapter's filter with an empty query and never publish. I then assert the rows are still "[Sydney, S, Surry Hills]". Because of the reflection, suburbListHeadingsAndFilter now declares throws Exception. The DatabaseHelper recreate-marker test belongs to the same round of fixes and stays in its own test class.